The shop menu row holder is hard to follow and no longer fits the code around it. It is typed against the menu fragment, but the object that really owns it and serves its clicks is the menu adapter. Its null checks, its "not yet initialised" failure and its number formatting go through helpers with unclear names. It also reads the app's contents model and response handler through field names that do not say what they hold. I want the holder to name its owner, checks and fields plainly, match the surrounding screens and adapters, and behave exactly as it does now.

Right now the holder has two constructors. One sets mode 0. The other takes an unused byte and sets mode 1. Both read the binding root through `c_2.d("getRoot(...)", root)`. When it binds in mode 0, it takes `MelnoVelApplication.instance` and checks it with `c_2.b`. It then reads `app.appConfig` into a `ContentsModel`, and if that is null it calls `c_2.g("contentsModel")` and throws. Next it asks the `AuthResponseHandler` behind `contentsModel.model` whether a coupon update exists. The image is set to 0 when one exists and to 4 (INVISIBLE, so it keeps its space) when none does. Last, it wires `ShopActionListener` instances with fixed ids to the buttons. Mode 1 reads `owner.model.mileStatus`. If that is non-null and its value is above zero, it shows menuButtonA, writes the count through `x1.a_2.d0` and hides menuButtonC.

The need is mostly about naming and types, not behaviour. The owner field and both constructors say `MenuFragment`, but the things that hold and build these rows work in terms of `MenuAdapter`. The content list fragment already keeps a `MenuAdapter contentAdapter`, for example. The helper calls have names that are unclear, and the sibling files that touch the same binding pattern, such as the shop layout views and the item action listener, are moving to `Preconditions.checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I want this holder to read the same way. I also want the coupon flag to come from the tabs flag type the content list fragment now imports, and the count formatting to go through `ViewUtils`.

I could leave the fragment type and add a bridge from fragment to adapter, or keep thin aliases for the old helper names. Both keep two vocabularies alive for the same thing. Retyping the owner to `MenuAdapter` and switching the helpers one-to-one is simpler. It also keeps the argument order of each check identical: label first, value second for the root check, and the property name for the uninitialised throw. The visibility constants 0 and 4 and the listener ids 0 to 3 stay as they are, since the comments already warn that changing the ids reroutes the buttons.

Some things must hold across the rename. `throw null` after the uninitialised-property call has to stay, so a missing contents model still ends in a throw and never falls through. A null application instance still fails at the non-null check. A null mile status still leaves visibility and listeners untouched. The branch for a value of zero or less is unchanged. The byte overload still only selects the mode.

Other code has to agree with this. `ShopActionListener` must accept a `MenuAdapter` owner. `MenuAdapter` must expose `model.mileStatus`. Wherever these holders are constructed, it probably passes the adapter already, but I need to check every call site. `MelnoVelApplication` must expose `contentsModel`, and `ContentsModel` must expose `responseHandler` under those names. The formatting helper in `ViewUtils` has to produce the same text the old call did, so I need to look at that before trusting the swap.

A test should bind mode 0 with an update present and with none present, and assert VISIBLE and INVISIBLE on the image and the listener id on each button. It should bind mode 0 with an unset contents model and expect the throw that names "contentsModel". It should bind mode 1 with a positive value and check menuButtonA visible, the formatted count text, and menuButtonC invisible. It should bind mode 1 with a null status and confirm that nothing changes.